The sprite and layer wrapper classes name their pointer factories inconsistently: createFromPointer, fromPointerOrNull, from/fromAsSprite, from_2/from_3. Every class should use one naming scheme for the typed and base-typed factories. Callers should not have to remember which variant each class uses, and the API should be easier to read.

In SkipLayer_Kiki there are two static factories. createFromPointer returns a typed SkipLayer_Kiki, or null when the pointer is 0. fromPointer returns a Sprite by delegating to it. Other classes do the same job under different names: createFromPointer in ShopLayer_Kiki and WelcomeLayer_Kiki, fromPointerOrNull in WelcomeLayer_Pen, from plus fromAsSprite in ShopLayer_Item and ShopLayer_Customer, and from_2 plus from_3 in DrawingLayer. I'm settling on fromPointer for the typed factory and from for the Sprite-returning one. DrawingLayer already calls MainLayer_Kiki.fromPointer to get a typed Kiki, so that name fits existing use for the typed version.

In this class I'm renaming createFromPointer to fromPointer and the old fromPointer to from. I keep the null-on-zero behaviour. The rename breaks SkipLayer_Mouse's two calls that fetch Kiki through child slot 5, so those must switch to fromPointer. The rest of the project still needs a search for leftover createFromPointer references, and anything that calls from or fromPointer and relies on the return type needs checking too. Because SkipLayer_Mouse calls scare() and cry() on the result, which a plain Sprite probably lacks, it has to use the typed fromPointer. A test should confirm fromPointer(0) returns null and a nonzero pointer yields a SkipLayer_Kiki.